In the "My Collection" screen, the collect/uncollect button often fails to update after a successful collect or uncollect of a song. The row that was acted on keeps its old state until the list reloads. The button should reflect the new collection state right away for the matching song.

When the collect-success message (case 2) or the uncollect-success message (case 3) arrives, the handler loops over mAdapter.getData(). It looks for the row whose getId() matches message.str, sets setIsCollection to 1 or 0, and calls notifyItemChanged on that position. The match uses ==, which compares String references rather than contents. The id in the adapter data and the id carried in the message are probably separate String objects, so the comparison is usually false. No row is updated and the button stays stale. That fits the symptom.

I'll compare by value instead. I could call getId().equals(message.str), but that throws if an item's id is null. TextUtils.equals handles null on either side, so I'll use it and add the android.text.TextUtils import. The loop still breaks at the first match, so if the same id appears twice, only the first row is redrawn. A test should build adapter data whose id equals message.str but is a different String instance, then check that the flag flips and that the row is the one refreshed.